In the guessing game screen, if the player leaves while the simulated opponent is taking its turn, the opponent's scheduled steps keep running after the screen is closed. The status text keeps changing, tip images and dialogs appear on a screen that no longer exists, and the next round can even start in the background. This wastes work, can crash the app, and keeps the dead screen alive in memory. Leaving the game should stop the opponent's turn entirely, so that nothing further happens or appears once the screen is gone.

The opponent's turn in YANewGuessIng is a chain of delayed callbacks. It sets "对方正在选取卡片，请稍等..." and, 3000 ms later, posts the reveal. Each card type then posts a tip update at 4000 ms, or at 4000 and 8000 for type 2, plus a nextPlay call at that base delay plus a random entry from longsTime. The end-of-game dialog's right button also posts a delayed onBackPressedAct. Every one of these is scheduled through a fresh anonymous `new Handler()`. No reference to any of them is kept, so when the activity is destroyed nothing can cancel them. They still fire, touch views such as tv_btnTxt, tv_tipImg and riv_img, open dialogs, and hold the activity alive until the last one runs.

My fix is to keep one Handler in a field, mHandler, post every delayed step through it, and in onDestroy call removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears every pending runnable and message on that handler in one call. I don't need to track each Runnable separately, and because the chain is nested, clearing the queue also stops the steps that have not yet been scheduled, since their parent never runs. I considered keeping the per-call handlers and checking isFinishing() or isDestroyed() inside each run(). That would leave the activity referenced until the longest delay ran out, and it would need a guard repeated in about a dozen places. Cancelling the queue once in onDestroy is simpler and fixes both problems.

I tie the cleanup to onDestroy rather than onPause or onStop. A player briefly backgrounding the app probably should not lose the opponent's turn, but once the screen is destroyed nothing on it matters. The field handler is built on the main thread during construction, so it uses the same looper the anonymous handlers did, and the timing does not change.

One edge case in the type-2 branch needs care. The 8000 ms callback loads a head image from mUserList.get(randomUserPos). If the list is empty, that call throws. I'll guard it with a size check so the rest of the tip still shows without a crash. The randomUserPos bounds themselves still need a look where the value is chosen.

All the posts in the two dialog right-button handlers that call onBackPressedAct should go through mHandler too. Then a dialog left over from a closing screen cannot trigger a back press on an activity that is already destroyed.

For the test, the activity has to be destroyed on purpose, so the helper that opens screens should return the Robolectric ActivityController instead of the activity. That lets the test call destroy(). The scenario uses a deck where only cards 3 and 6 are face down. The player taps the third grid cell, confirms the dialog, presses iv_back, destroys the controller, and then advances the clock 10000 ms, which is past the 3000 ms reveal and the 4000 ms tip steps. The test should assert that tv_btnTxt still reads the "choosing" text and that the latest dialog still shows "无责任 无所事事". That proves that no queued step ran after the screen was gone.